Several fragments in the app use terse one- or two-letter local variable names, such as `to` and `ta` for the title-overrides singleton, and `fa`, `i` and `c` elsewhere. These are hard to read and search for. I want them replaced with descriptive names across the company list, map and map parent fragments. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In CompanyListFragment, two methods each fetch `TitleOverrides.getInstance()` into a local. One local is named `to`, and it sets the sponsors header title from `R.string.company_list_segment_header`. The other is named `ta`, and it builds the list count message ending with `R.string.listCountMessageEnd`. The names are cryptic and inconsistent, and `to` reads like a preposition. I'll rename both to `titleOverrides`. They are in separate methods, so using the same name causes no clash, and the name matches the type the way the other locals in these fragments will. I'll keep each singleton lookup in its own method rather than caching it in a field. A field would add state and change behaviour for what is meant to be a rename.

The same sweep covers the map code. In MapFragment, `fa` becomes `fieldsAccessor`, and the `i` for the intent becomes `intent`, including the parameter of `intentCompanyHasValidDay`. In MapParentFragment, the `onReceive` parameters `c` and `i` become `context` and `intent`. Nothing else may change: the header colours, the count arithmetic `mCombinedCompanyListAdapter.getCount() + mListCount`, and the intent clearing. I need to rename every use, since any use I miss fails to compile. No new test is needed beyond a build and the existing behaviour checks.